The image-saving helper in ShareActivity has unclear parameter names (`path1`, `Kquality`) and a redundant local that just copies the quality argument. The parameters should have names that say what they hold. This makes the method easier to read and maintain, and its behaviour stays exactly the same.

Right now `saveImage` takes `path1` and `Kquality`. Its first step copies `Kquality` into a local `quality`, and after that only `quality` is used. `path1` is the folder: the method calls `mkdirs()` on it and then concatenates it straight onto a UUID plus ".png". The doc comment refers to `path1` too, so it has to be updated along with the code. Where `Kquality` came from is unclear, and it says nothing to a reader.

I'll rename the parameters to `folderPath` and `quality` and delete the copy. The body still uses `quality` under the same name, so nothing downstream changes. I'll also update the comment to mention `folderPath`. The comment's warning about the missing separator still applies, because I'm not adding one here; doing that would change behaviour. This is a pure rename, and callers pass arguments by position, so no call sites need to change. The one thing a test needs to confirm is that the same folder and quality arguments still produce a PNG named by UUID inside that folder.